In showRemainedTime, the local variable holding the seconds left carries the "m" prefix the class reserves for fields, so it reads like a member and is easy to confuse with mRemainedTime beside it. It should be renamed to follow local naming, with no change in behavior.

showRemainedTime casts mMaxRecordTime minus mTime to an int and stores it in a local named mRemainedShowTime. It compares that value against the field mRemainedTime. When the value is smaller, it vibrates once, guarded by isShcok, and puts the "还可以说…秒" text into the tips view. Having two "m"-prefixed names side by side in one comparison suggests that both are fields. A reader could then look for a mRemainedShowTime member that does not exist, or think the value persists between calls.

I'll rename the local to remainedShowTime and update its uses in the comparison and in the string concatenation. This is a rename only, so the truncating cast, the strict less-than check and the one-time vibration all stay as they are. The name isShcok is misspelled, but it is a field and probably used elsewhere in the class, so I'll leave it for a separate change. No other file refers to a method-local variable, so nothing else has to change. A test would only confirm that the countdown text and the single vibration behave as before.